The drawing views (BinaryDigitView, DialView, GridPatternView, GlowRingView and others) all lean on one shared helper whose class and method names are single letters or meaningless tokens. Reading the hexagon code or the colour setup, you cannot tell that one call gives a point's x coordinate, another its y, and others build an alpha-prefixed colour string. That makes these views hard to review and easy to break. The shared helper and its methods should have names that say what they do. Every view should draw exactly as it does today and produce the same colours.

BinaryDigitView leans on the helper h0_2 in two places. When it builds its colour array, it calls h0_2.o with a number, a StringBuilder seeded with "#", and colorSuffix. The number is 25, 20 or 35 in the constructor path and the brightness in setBrightness. Next to that, setBrightness calls h0_2.n with the brightness, 15 and the same kind of builder. Hexagon drawing calls h0_2.e and h0_2.A over and over with an angle, the length and either x or y, stepping from 30 degrees to 330 and back to 30. From the way they are used, e probably gives the x coordinate of a point at that angle and distance from the centre, and A the y coordinate. The colour calls probably prepend an alpha derived from their numeric arguments. DialView's comment calls n an offset of the brightness, so n probably builds a scaled or offset alpha.

The problem is purely legibility. Nothing in these names tells a reader that e and A are a polar-to-cartesian pair, or that o and n make colour strings. The same opaque calls are spread across several views, so the cost is paid everywhere. I want the class to read as a set of drawing steps. The coordinate methods should say x and y, and the colour methods should say they attach an alpha, with the two-number variant marked as scaled.

I could instead inline Math.cos and Math.sin at each call site, or give each view its own private helpers. Either way I would touch the arithmetic and risk small differences in rounding or argument order. It would also duplicate code the views already share. Renaming the shared class and its methods keeps every computation exactly where it is and changes only names. For the same reason I am leaving the class in its current package for now. Moving it would widen the change without making the views any clearer, and it can be done on its own later.

The rename has to be complete and consistent. The o name covers both the fixed-number calls and the brightness call, and both must map to the same new method. n maps to its own method, since it takes an extra argument. GridPatternView calls the helper through fully qualified names rather than an import, so updating import lines alone would miss those sites. DialView's setBrightness comment names h0_2.n and should name the new method. Other views that use the helper probably need the same treatment too. The compiler will flag any leftover reference once the old class name is gone, but comments will not be caught that way, so I will search for them.

There is one more thing in BinaryDigitView's setBrightness: the weakest shade is built through ColorStrings.appendAlpha instead of the helper. I am leaving that alone, because it is a different utility and this work is only about naming the shared helper. Argument order and types stay as they are at every call, including the casts to float on the coordinate results.

A test should pin the behaviour the rename must not disturb. It should check that the colour strings built for a given suffix are identical for the fixed alphas 25, 20 and 35 and for a sample brightness through both colour methods. It should also check that the hexagon vertex coordinates at each of the six angles, for a known centre and length, match the values the current helper returns. If those outputs stay fixed, the views draw the same.